On the withdrawal screen, pressing submit with amount text that isn't a valid number, such as a lone "." or with an empty balance, crashes the app. It should show a short message saying the amount format is wrong. Separately, the two-decimal limit on the amount field can be bypassed: pasting a value with four or more decimal places is accepted. Any input with more than two decimals should be refused the way three decimals already is.

The submit handler only guards against empty applyMoney. After that it calls Double.valueOf on both applyMoney and balance. The existing comment admits this throws NumberFormatException for text like "." or an empty balance, and nothing catches it, so the activity crashes. I'll wrap the whole comparison chain in a try/catch for NumberFormatException and show "金额格式不正确". I could pre-validate with a regex or parse once into locals. But wrapping keeps the existing branch order and messages untouched. It also covers a bad balance as well as bad input, and a bad balance is the case a regex on applyMoney would miss. The comment changes to say what now happens instead of warning about the throw.

The text watcher splits currentText on "\\." and reverts to lastMoneyText only when the part after the point has exactly three characters. Typing one digit at a time always hits three first, so that works. A paste or a setText with four or more decimals skips straight past the check. Changing the test to afterPoint.length() > 2 closes that gap. The restore still calls setText, which fires the watcher again. lastMoneyText has at most two decimals, so the second pass does nothing. The field comment on lastMoneyText needs updating to say "more than two".

Tests should pin down several cases. Submitting "." gives the format toast with no crash. An empty or non-numeric balance does the same. Amounts above the balance and below 30 still show their original messages. Pasting "1.2345" reverts the field, and "1.23" stays.